Integer columns that pass through CursorRow come back wrong whenever the stored value does not fit in 32 bits. Millisecond timestamps are one example, such as the timeStamp values in the ad records. The row should hand back the stored integer whole, so that queries over the tracker store give callers the real values and not truncated ones.

At present CursorRow reads each integer-typed column (type code 1) with cursor.getInt and boxes it as an Integer. It writes that value to the Parcel with writeInt and reads it back with readInt. A SQLite integer can be 64 bits wide, and a millisecond timestamp is larger than Int.MAX_VALUE. So the value is cut short at the first read, and the parcel round trip keeps only the damaged number. The fix has to begin at that first read. Widening only the parcel code would do nothing, because the data is already lost by then.

I will read type 1 with getLong, store a Long, and use writeLong and readLong in the parcel code. Write and read must change together or the Parcel stream goes out of step. The existing int accessor casts to Integer. It now needs to take intValue() of the Long, or every caller would get a ClassCastException. That accessor still narrows large values, but its return type stays as it is. Other code that casts values[i] to Integer will probably break and still needs a look. A test should store a millisecond timestamp, query it back through the parcelable rows, and check that the value is a Long greater than Int.MAX_VALUE.